TaskQueueDispatcher's queue methods are typed against an unclear class, `o60`, which hides what the queue actually holds. Make `enqueue` and `processNextEvent` work with kotlinx.coroutines' DispatchedTask, so the dispatcher's contract is readable and matches the coroutine tasks that are actually queued.

Today `enqueue` accepts an `o60` and pushes it onto a lazily created Kotlin `ArrayDeque`. `processNextEvent` pops the first element when the deque is non-empty, casts it to `o60`, runs it and returns true. The element type tells a reader nothing. The coroutine dispatch tasks these methods carry are probably `DispatchedTask` instances, and `o60` is probably that same type under an unclear name. The fix is to import `kotlinx.coroutines.DispatchedTask` and use it for both the parameter and the cast. I am not wrapping or converting anything, so queuing and polling behave as before.

The deque is raw, so the cast in `processNextEvent` is the only type check on the way out. Every place that enqueues must now pass a `DispatchedTask`. I still need to check callers of `enqueue`, and any other code that mentions `o60`, so they agree on the type. A test should enqueue a task and confirm `processNextEvent` runs it and returns true. It should also confirm that when nothing is pending, the code path after this branch runs instead.